On the confirmed-orders list, a product line that groups several sub-lines of the same standard (single, child and adult tickets) shows the wrong price for the later buy types: child or adult prices come out blank or stale, so totals look wrong to users. Also, a completed order (status 4) can show a "comment now" button left over from a recycled row. Each buy type should show its own price, and completed orders should never show the comment button.

In the grouping loop, the first line for a standard id builds the sub-bean and puts it into orderProductSubs. Any later line with the same id only sets the count for its buy type: setCount, setChildCount or setAdultCount. The price is never touched there. So when the adult line comes first and the child line comes second, the child price is never filled, or it keeps whatever the first line gave it. The old comment already admits that the price "stays that of the first line seen". The fix is to set the matching price from getSalePrice alongside each count. A repeated line of the same type still overwrites the count and now the price too. I keep that behaviour as it is, because summing counts is a separate question. The sibling delegates (unconfirmed, un-info, refund, search, and the order detail product view) have the same loop, so they need the same change for consistent pricing.

The status code makes the comment button visible only when the status is not 4, and it never hides it. A recycled holder from an earlier order can therefore still show the button. Setting the visibility to VISIBLE or GONE from the same condition covers both cases in one place. This is cleaner than adding a separate hide branch.

A test should group a standard with a type-2 and a type-3 line at different sale prices and check that childPrice and adultPrice each match their own line. It should also bind a non-4 order and then a status-4 order to the same holder, and check that the comment button ends up GONE.